When there are no special-option categories, the screen shows only a message line. That line is still selectable, so pressing Select on it runs the normal select handling even though no category is behind it. Select there should simply do nothing and leave the user on the screen.

If categories is empty, SpecialOptionCategoryScreen builds a MenuForm holding just a message line. A select on that line still reads index 0. The selectCommand branch in the command handler runs regardless: it fetches AppState, reloads categories from getCustomers, and goes on to look for a match it can never find. The existing comment already admits that no category matches. Nothing useful happens, and whatever the rest of the branch does after failing to match is unplanned behaviour.

The simplest fix is to guard the branch with a check that categories is not empty. A Select from the placeholder then falls through and does nothing. I would rather do this than take the select command off the placeholder form, because the sibling screens (StateScreen, EventListForm) use the same guard-in-handler approach, and keeping to it means the screens behave alike. Back and info keep working because their branches come first. A test should press Select on the empty screen and assert that the current screen is unchanged, as the favourites test does.